When the door service answers the "我的门禁" door-list request with an error, such as a 404, the screen gives the user no sign that the list failed to load. It should show the failure, including the error code, so users know why no doors appear.

The door screen is opened from item 80, "我的门禁". It signs in, then asks the door service for the user's door list at /doormaster/users/userinfo/rid. When that call comes back with an error instead of a body, the screen probably drops the failure silently and leaves an empty list. The user cannot tell "no doors" apart from "the request failed". The fix belongs in the screen's error path for that request: it should put a readable message with the error code on screen. I don't want a generic toast that disappears before anyone reads it.

In the test I make the fake server answer that path with null, which yields a 404. I keep settling the screen for up to 20 rounds, because the sign-in and the door request run one after another. Then I assert two things: that the door request was actually made, and that the screen shows "code=404". Other error codes should probably go through the same path.